The duration range bar in the filter activities dialog overshoots the maximum. Once ticks step by whole days, the final tick can land past the real maximum duration, so the slider offers a value larger than any activity. The last tick should stop exactly at the maximum.

The loop building the duration ticks starts at minHoursShow, which is the minimum truncated to whole hours. While below hoursInADay it adds one hour per tick. From a day onward it adds a full hoursInADay per tick, and it keeps going while minHoursShow < maxHoursShow. Hourly steps land exactly on maxHoursShow. Day steps can jump past it whenever the distance left is not a multiple of a day, so the last tick ends up beyond the maximum. The tick count itself is right, because the loop still ends after the overshooting step. Only the last value is wrong.

I plan to clamp the daily increment with coerceAtMost(maxHoursShow). The last step then lands on the maximum and the loop ends the same way. I prefer this over recomputing the tick count or fixing the value after the loop. Whatever code later fills durationValuesMap from minHoursShow probably needs no change, but I'll confirm that. A test should use a maximum a few hours past a whole day and check that the final tick equals the maximum. It should also check that an exact multiple of a day is unchanged.